The comments on the static holder in Monster call its shared vector an "entity" vector, but the field is named `markers`. The wording should match the field's name so readers don't assume it holds monster or game entities and misread how it is used.

The block comment above the initialiser describes three jagged byte tables plus a "shared entity vector". The comment at the reset talks about dropping "entities" from an earlier initialisation. The field being reset is `markers`, which gets a fresh SyncVector. The word "entity" hints at game objects, which is probably wrong and doesn't match the identifier. Renaming the field to fit the comments would touch every reader of `markers`, so I will correct the two comments instead.

The behaviour stays exactly the same. `initConstants6()` still runs first, `markers` is still replaced on each call, and the note about slot indices staying below constants[146] is untouched. Since only comment text changes, nothing else needs updating and no test is needed beyond confirming the code still compiles. It would still be worth searching for other comments in the file that call `markers` "entities".